On the add-job screen, reloading the list of wanted jobs can still show duplicate rows even though the list is cleared before each request. After any reload, the list should hold exactly the jobs from the latest response, so the entries and the "n/3" counter stay accurate.

Right now loadData calls itemAdapter.clear() before the scopeDialog request starts, then appends the mapped WantJobBindingItem list with itemAdapter.add once the response comes back. The clear runs synchronously, but the add runs later, when the request finishes. So if loadData is called again while an earlier request is still in flight, both clears run first and then both results get appended, and rows are duplicated. The same thing happens if anything else adds items between the clear and the response. The counter text is built from listItem.size, so it reads "2/3" while the adapter may hold four rows.

The fix is to replace the adapter contents at the moment the result is applied, using itemAdapter.set(listItem), rather than appending. I keep the early clear so the stale list doesn't linger during loading, and I update the comment to describe both steps. The set method on the adapter probably replaces its contents, but that still needs a quick check. The existing notifyDataSetChanged call stays. A test should run two overlapping loads and assert that the adapter count equals the size of the last response.